On the exam skill screen, the loading dialog shown on entry never goes away if the network request fails, so the screen stays blocked. Pressing back starts the main screen but leaves this activity in the back stack and still lets the key pass on. A failed load should dismiss the dialog, and back should leave this screen cleanly.

Right now onCreate shows a loading dialog from QuatevikAlert and calls startExecuteRequest(0, 3). The comment there says the dialog only closes once a non-null response reaches addArrayListData. On a Volley error nothing closes it, so the user is stuck behind the spinner. The base class BaseListViewFragmentActivity probably routes failures through errorData(VolleyError). I'll override that hook, call super first so whatever the base already does still runs, and then dismiss the dialog. That is cleaner than adding a timeout or wrapping the request call. I'll also update the comment in onCreate so it mentions the failure path. Something still needs a look: errorData may run more than once, or after a success, and dismissing an already dismissed dialog is probably harmless.

For back, onKeyDown starts Main_FragmentManagers and then returns false. That leaves this activity alive and doesn't mark the key as handled. Adding finish() and returning true ends this activity and consumes the key. A test should check that the dialog is gone after a request error and that the activity is finishing after a back key press.